Dp-to-pixel conversion in the browser is reached through a utility named DensityUtil2, used by FontSettingViewModel and many other view models, views and helpers. Callers should use the single, plainly named DensityUtil instead, so that one consistently named helper owns the conversion everywhere.

In FontSettingViewModel, setSummaryMaxWidth converts its dp argument with DensityUtil2.dpToPx. Only when the result differs from mCurrentWidth does it store it and recompute the summary width using SUMMARY_MAX_WIDTH_RATIO. The same DensityUtil2 call appears in other view models' width setters and in AboutViewModel's text width difference. It also appears in ViewLayoutUtils' static side margin, StripTabUtil, PadSearchSugBgUtils, BitmapUtil's inSampleSize, AgdButton's stroke width and TabSnapshotInfo's corner radius. I want every caller on DensityUtil, with no local wrapper or alias, so the old name can go away.

For this file that means swapping the import and the one call. The comparison and recompute logic stay as they are. This is only safe if DensityUtil.dpToPx gives the same rounding as the old helper, for both int and float arguments, so I still need to check that. I also need to check that no caller anywhere in the project still references DensityUtil2. A test should pin dpToPx for a few sample densities and values, including zero, since a first call that converts to 0 px publishes nothing.